The settings holder class `AppSettings2` has a misleading name. It is used across map views, activities, fragments and the POI load task to read flags such as `useMetric` and `showTraffic`, and to reach a cached database. The name says nothing about its role. It should be renamed to something descriptive, and every caller should follow the new name so the code reads clearly.

Right now `PoiLoadTask` imports `com.velbevik.tools.AppSettings2` and calls `AppSettings2.get(owner.getApplicationContext()).useMetric` to decide whether to load subject POIs through `MapPoiDao.loadSubjectPois` with the current bounding box. Many other classes read the same singleton for `useMetric` or `showTraffic`, and `BaseMtripActivity` goes through `getInstance(...).getDatabase()`. The "2" suffix sits next to a separate `AppSettings` class and implies a second settings store. The class actually carries guide-related cached state. That confusion is the whole problem.

I am renaming the class to `GuideCache` and updating every import and call site, so nothing changes in behaviour. The fields `useMetric` and `showTraffic` and the methods `get` and `getInstance` keep their names, even though `imperialUnits` is assigned from `showTraffic`, which looks odd. Changing any of that belongs in a separate, deliberate change. The class itself also has to be renamed, and other callers probably need the same edit; a full build will catch any I miss. A test only needs to confirm that map loading still follows the `useMetric` flag as before.